In the More Apps screen, the app blocks shown in the grid/block layout do nothing when tapped. Only the list rows react. Tapping a block should behave like tapping the same app's row: launch the app if it is installed, otherwise open its Play Store page.

The block binding code fills in the title and icon of each block from the AppsLoader.AppEntry at index i, but it never attaches a click listener, so a tap on a block is ignored. The click handler further down already holds the logic I need. It launches an installed app through its launch intent and does nothing if that intent is null; any other app opens the Play Store. The fix is to tag each blockView with its index i and give it a shared blockClickListener that routes into that same handler. I am not duplicating the launch logic.

The handler currently looks the entry up with appsAdapter.getItem(position). That assumes the position comes from the list adapter, which probably does not hold for blocks. Reading from appsModel.getApps().get(position) gives both paths one index space, assuming the blocks are built from the same list. I still need to check that the list rows pass positions that line up with appsModel.getApps(), for example that there are no header offsets. I also need to define blockClickListener so it reads the Integer tag. A test should pin down that tapping block i and row i open the same app, and that installed versus not-installed entries take the right branch.